The SASV verification helper no longer builds against the rest of the app. It calls RxJava, Realm, the `AaCommDialogBuilder` and the `Settings2`/`UserSession` models through short, unclear names such as `c_2`, `.a(...)`, `.b(...)` and `.i()`. It also uses dialog-builder and model accessors that the sibling account activities no longer use. The helper should use the same library and model API as those activities, so that the project compiles and the verification flow behaves as before. That flow covers the loading dialog, the init call, the status dialogs and the add request.

Right now the helper runs its two network steps through a chain on `c_2`. The init call and the add call are each wrapped with `.a(...)`. Work is moved with `.b(io.reactivex.e.a.b())`, results come back through `.a(io.reactivex.a.b.a.a())`, and `.a(onResult, onError)` subscribes. Realm lookups are written `realm.b(X.class).i()`, and the transaction is `realm.a(...)`. The guard on the previous add request is `pendingAddRequest.b()` and `.a()`. It is unclear what these names mean on their own. They only make sense once they are mapped onto RxJava and Realm calls. The sibling activities already show the mapping: they use `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `where(...).findFirst()` and `executeTransactionAsync`.

The dialog builder is the second source of breakage. This file still calls `build()`, `setPositiveButton` and `setOnPositiveClickListener`. Other callers of `AaCommDialogBuilder` now use `create()`, `setPositiveText` and `setPositiveListener`. So I switch every builder call here to that vocabulary. That covers the loading dialogs, `showMessageDialog`, the pending-init dialog and the status dialog, and it keeps each dialog's behaviour. I considered a thin wrapper that restores the old names, but it would just hide the drift. Matching the siblings directly keeps one way of writing these chains across the module. I also keep `Observable` instead of switching to `Single`, because the sibling activities subscribe the same way, and a different shape here would be the odd one out.

The model accessors need care, not a blind rename. In `sendSasvAdd` I read the session values through `getSessionToken` and `getProfileToken`, since those are what `UserSession` exposes to the other activities. I need to confirm that the value bound to `dob` really is the date-of-birth field `sasvAdd` expects. In `proceedAfterInit` the OTP branch reads a boolean from `Settings2`. Whatever accessor I pick has to be checked against the model, so that it actually reflects OTP validation and not some unrelated preference. Otherwise the helper will call `startAddSasv` on the wrong condition. That branch still needs a close look before I call the migration done.

The `sasvInit` call also needs attention. The code passes `documentNumber`, `documentType`, `surName`, `givenName` after `sid`. These are all strings, so a wrong order compiles silently and sends the wrong data to the server. I am reordering them to `givenName`, `surName`, `documentType`, `documentNumber`, and I must verify that order against the declared parameter order of `SoltenorApi.sasvInit`. The remaining arguments stay where they are: the airport/personal card-type literal and the base64 image data URIs.

Some edge cases must survive the rewrite. The earlier add request is disposed only when it exists and is not yet disposed, and that happens before the field is overwritten. Both loading dialogs are dismissed in the success path and, probably, in the error path as well. `initSasvCall` and `storeInitResult` still throw when `Settings2` is missing. The Realm-closing order in `sendSasvAdd` copies values before `realm.close()` and must stay as it is.

A test should check three things. First, that `sasvInit` receives the given name, surname, document type and document number in the positions the API declares. Second, that `proceedAfterInit` takes the add branch exactly when the OTP flag is set. Third, that a second `startAddSasv` disposes the first subscription. A simpler check is that the helper compiles next to the updated `AaCommDialogBuilder`, and that its dialogs show the OK text and run the positive listener.